The lifecycle-aware flow collector in app.stream is written against opaque names: z_2 for the owner, t1_2 for the scope, and a y2 extension. Readers cannot tell what it does. It should be expressed with the real Lifecycle, ProduceStateScope and repeatOnLifecycle APIs so the code is readable and maintainable.

Today LifecycleCollector holds an owner typed as z_2. Its run takes a t1_2 scope and calls the y2 extension on the owner with the stored Lifecycle.State. The block passed to y2 builds a ConditionalCollector from the source context, the flow and the scope, then runs it. The header comment only says that the owner's y2 extension is passed the target lifecycle state and a block that runs ConditionalCollector. So I am renaming to the real types: owner becomes Lifecycle, the scope becomes ProduceStateScope<Any?>, and the call becomes androidx.lifecycle.repeatOnLifecycle. Behaviour stays the same: the collector restarts each time the state is reached. I keep the per-call scope parameter, so one instance can still serve different scopes, as the comment promises.

The scope type has to match across files. ConditionalCollector and StateCollector take the same ProduceStateScope, and their i3_2 collectors become plain lambdas that assign scope.value. Callers that construct LifecycleCollector probably need to pass a Lifecycle instead of an owner object. That still needs checking. A test should confirm that values emitted from the flow reach scope.value only while the lifecycle is at least the given state, and that collection resumes after the lifecycle goes back up to that state.